Across the activities and fragments, view lookups are still written with explicit casts on findViewById, such as casting to RecyclerView or AdView. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Clean them up consistently without changing any behaviour.

In CategoryEmojiListActivity's Init, recyclerviewEmojiCat and the banner AdView are fetched through findViewById with an explicit cast. The cast is probably redundant, because findViewById is generic in the targeted SDK and infers the type from the assignment target. Dropping the casts here and in the sibling activities and fragments (CategoryGIFListActivity, GoodMsgDetailsActivity, EmojiDetailsActivity, SendDataActivity, the GIF and emoji fragments and others) makes the lookups uniform. It is a mechanical edit. I keep each lookup in place and do not introduce view binding or a helper. That would be a much larger change to files that rely on setHasFixedSize, setAdapter ordering and ad loading exactly as they are now.

The runtime behaviour stays the same. A wrong view type would fail on assignment the same way the cast failed before. Nothing outside the lookups changes: the adapter setup, the connectivity toast, and the banner and full-screen ad loading are untouched. I should confirm that compileSdk really supports the generic signature before building. A test would just check that the screen still inflates and its RecyclerView and AdView are non-null.